The fragment injector factories in app.injection2, ExperienceSettingsFactory among them, implement opaque interfaces named of.a_2 and of.b_2 with a method called a(). Callers cannot tell what these factories are or how to use them. They should plug into the standard Dagger Android injector-factory contract, so they read clearly and work with Dagger-based injection code.

Right now ExperienceSettingsFactory implements of.a_2. Its entry point a(Object) returns an of.b_2. One constructor takes an of.b_2 argument that it never stores, and it keeps the int kind without any range check. a() casts the argument to ExperienceSettingsFragment before it switches, so a wrong type throws ClassCastException while null passes through to createPresenter. From usage, of.a_2 plays the role of AndroidInjector.Factory and of.b_2 the role of AndroidInjector. Writing a small adapter layer would only hide the unclear names behind more code. Instead I am switching the implemented interface to AndroidInjector.Factory, renaming a() to create(), and typing the return value and that constructor parameter as AndroidInjector.

None of this should change behaviour. The cast, the null pass-through and the unchecked kind stay as they are. The same edit has to go into SearchPresenterFactory, ManageProfilesFactory, SelectorFactory and TermsFragmentFactory, where the explicit (of.b_2) casts in TermsFragmentFactory's delegating constructors also change. Any other callers of a() or of.a_2 still need a look. A test should confirm that create() on each kind returns the same injector type a() did, and that a non-fragment argument still throws ClassCastException.